FormItemView is hard to read and maintain. Its callback interfaces and overridden methods use parameter names that say nothing about their purpose: PayCallback.onSelected takes aId, aVIP, aChoice and aByPluginID, and ResultListener.onResult takes aDesc and aOthersHighScore. Layout code passes bare integers such as -1 and -2 where the platform has named constants. Anyone implementing these callbacks or changing the layout has to guess what each argument means. The names and literals should state their meaning, with no change in behaviour and no change to the interfaces that callers and subclasses depend on.

FormItemView is an abstract LinearLayout that builds a header RelativeLayout, a content RelativeLayout and a button area, and calls subclass hooks such as addHeaderContent and addMiddleContent to fill them. It declares two nested interfaces. According to its Javadoc comments, PayCallback fires when the confirm button is clicked, and ResultListener fires when a link is clicked and passes a title and an address. The parameter names on these interfaces don't match that documentation. ResultListener.onResult calls its two strings aDesc and aOthersHighScore, even though the comment says it reports a title and an href. The overrides of onMessage, onAlert and onFieldValues carry the same kind of meaningless names: aXml, aThrowable, aAnimation and aViewWithCode.

For the renames I use names that follow what the comments and types support. onResult becomes title and href, because the comment says that. onAlert becomes title and message, and onMessage becomes message. onFieldValues takes InputFormView.FieldValues, so values is the natural name. PayCallback.onSelected is the least certain one. I choose itemType, noPayment, variant and payment as the most plausible reading of an int, a boolean, an int and a FieldValues. Implementers should probably check these names against what their call sites actually pass. Parameter names in Java are not part of the method signature, so implementations of the interfaces and the final overrides stay source- and binary-compatible. onMessage, onAlert and onFieldValues keep their empty bodies.

The layout literals need the same treatment. LayoutParams(-1, -2) means MATCH_PARENT by WRAP_CONTENT. In addRule(RelativeLayout.CENTER_VERTICAL, -1), the -1 is RelativeLayout.TRUE. I replace each literal with the named constant of equal value, so the views measure exactly as before. I could instead add a small helper that builds the match/wrap params, but that adds an abstraction in exchange for a little brevity. Spelling out the constants in place keeps each call readable on its own and matches how the rest of the code constructs params. The button's height stays LayoutMetrics.rowHeight, and its margins, DensityUtil.dpToPx(context, 10f) on the sides and margin on top, are unchanged.

The same cleanup belongs in the related classes so the style is consistent. UserNameItemView has opaque parameter names too. Its buildFields parameter aExch is really the prefilled user name, and it also has paramContext and paramRelativeLayout, the local str, and raw addRule(9, -1) and addRule(15, -1) calls, which are ALIGN_PARENT_LEFT and CENTER_VERTICAL. CardBuilderLayout calls setOrientation(1), which should be LinearLayout.VERTICAL. Any comment that restates a magic number should be shortened once the constant speaks for itself. Other subclasses and implementers of PayCallback probably deserve the same look, but the compiler doesn't require it.

Since nothing should change behaviour, a test can only pin down equivalence. The header, content and button containers should still get match-parent width and wrap-content height. The confirm button should still be match-parent wide, rowHeight tall and vertically centred. A PayCallback or ResultListener registered before the rename should still receive the same arguments in the same order. A layout inspection or a simple instrumentation check comparing LayoutParams values covers the first two points.